The bonus account activation screen no longer builds against the current shared helpers. The language code, the `inContext` callback, and `DialogBuilder` have all changed shape. The screen must compile again and behave as before. The bonus-rules link should still open in the app's language, and the birth-date and confirm-email dialogs should still look and work the same.

Right now the controller uses the old shapes of several shared helpers. It builds the bonus-rules URL from `Language.validLanguageCode` as a property. It hands `it` to `GlobalLegacyScreens.webViewScreen` inside `inContext`. It sets `clipToOutline` on the result of `getContentView()` on the birth-date dialog. It opens the confirm-email dialog with `DialogBuilder(activity!!, dialogType = 1)`. Those helpers now expose the language code through `getValidLanguageCode()`. The `inContext` block now appears to give the context as its receiver rather than as a parameter. The dialog content view is now a `contentView` property. The other callers being updated the same way (the profile mapper, the gift certificate presenter, the miles screen, the registration presenter) point to a project-wide API shift rather than anything specific to this screen.

I'll adapt each call site directly instead of adding wrappers that keep the old names alive, so this code matches everything else. The one spot with a possible behaviour change is dropping `dialogType = 1`. I still need to check that the builder's default gives the confirm-email dialog the same look, or that the type is now implied.

A test should pin down three things. The rules URL should contain the current valid language code. The web view should open with that URL, title and `CONTENT_TYPE_URL_AFL_BONUS_RULES`. The birth-date dialog should still clip its content.